The Front/Back tab buttons in this selector, like other text buttons across the app, don't reliably draw the label passed to them, such as "● Front" or "Back". Buttons should show their given text and behave as configured, so users can tell which side is selected.

Here `ButtonWidgets.textButton` gets the click action, a null modifier, `true`, three nulls, a `LabelContent`, the composer, 0, and 510 as the final argument. I read that last int as a defaults bitmask. 510 sets bits 1 through 8, so the button probably treats the modifier, the enabled flag and the content slot as "use default" and ignores what we pass. That would explain the missing labels and, at call sites that pass a tagged modifier, the missing test tags. 56 sets only bits 3, 4 and 5, which covers exactly the three nulls. The explicit modifier, `true` and the label then take effect.

The same 510 appears at every `textButton` call, including the tabs, dialogs, tone picker and camera/gallery rows. I am changing them all together rather than working around the mask by wrapping the label some other way. Separately, `LabelContent` stops being final so that `LabelBuilder` and `CellText` can reuse its text drawing. A test should check that both tab labels render with the "● " marker on the selected side and that tapping each one switches `selectedTab`.